The ride history screen's code uses names that no longer match what they hold. The method that posts the driver ID to the ride history endpoint is named as if it fetched an event member list. The adapter's current row is called a "helper". The view holder field that shows the customer name is called "typebooking". The crash-reporting blocks use a leftover "deviceInfo2". Anyone reading or changing this screen is misled about what each piece does. The names should say what they mean, and the screen must behave exactly as it does now.

Right now BookDetails loads ride history through a private method called geteventmemberlist. Its own doc comment says it posts DriverID to the ride history endpoint and fills the list, or shows the empty image when there are no rows. onResume calls it after reading driverId and id from the "8" shared preferences. The name describes something else entirely, probably a leftover from other code. I'm renaming it to getRideHistory so the name matches the comment and the endpoint. It's private and the only call I can see is in onResume, but I'll search the project to be sure nothing else uses the old name.

In RecyclerAdapter, the field helper holds the SavedBooking for the row being bound. I'm calling it booking, since every getter on it returns booking data such as booking number, locations, price and times. The view holder field typebooking is bound to R.id.name, and onBindViewHolder fills it with getcustomerame(), or an empty string when that is blank. It shows the customer name, not a booking type, so it becomes customername. The view ID stays R.id.name, so the layout does not change. The getter keeps its odd spelling, getcustomerame. Renaming it would touch SavedBooking and every caller, which is more than I want in a local rename.

The three catch blocks in onCreate, the ride history method and onResume each build a DeviceInfo called deviceInfo2 inside a Runnable. There's no deviceInfo1 in those scopes, so the "2" means nothing. I'll call it deviceInfo. Each lives inside its own anonymous run(), so the three can share the name without a clash. The log tag strings such as "BookDetails,get event memberlist" stay as they are. Changing them would change what the error reports send, and this rename should not change anything observable.

I also looked at a wider cleanup. The adapter assigns a fresh SavedBooking and then replaces it straight away with the list entry. The field itself could be a local variable. Both are worth fixing, but they change structure rather than naming, so I'm leaving them alone and keeping this pure renaming. MainActivity gets the same kind of treatment alongside this: datavariable, dwarka/hariNagar, iPingme, a misnamed driverId that actually holds the status, and the two doTheAutoRefresh methods. The aim is to keep behaviour unchanged across both screens.

Edge cases are mostly about missing a reference. Every use of helper inside onBindViewHolder has to move to booking, and every use of typebooking to customername. A missed one fails to compile rather than misbehaving at runtime, so the build tells me right away. RecyclerViewHolder fields are public, so I'll check that nothing outside the adapter reads typebooking. Reflection or string lookups on these names seem unlikely, but a quick grep settles it.

A test should check that nothing behaves differently. On resume, the screen should still request ride history with the stored driver ID and fill the list, or show the empty image when there are no rows. A bound row should still show the customer name in R.id.name, and clear it when the name is empty. Type "1" bookings should still show both side panes and the "From … To …" time range. Other types should still show only the pickup time and ride name.